The redirect routing helpers are reached through a redundant `.instance` accessor at every call site, e.g. `SchemaParamRouter.instance.isRedirectSchema(...)` and `TemplateParserFactory.instance.createParser(...)`. They hold no per-instance state worth the indirection, and the pattern adds noise throughout the redirect flow. Maintainers want these helpers used directly as stateless Kotlin singletons, so call sites read `SchemaParamRouter.isRedirectSchema(...)` and `TemplateParserFactory.createParser(...)`. Redirect behaviour must not change in any way: detection, parameter parsing, reserved-key filtering, fallback handling, template parser creation and appending schema params must all work exactly as before.

In `RedirectRequester`, every use of the schema routing helpers goes through an `instance` accessor. These are `SchemaParamRouter.instance.isRedirectSchema`, `parseRedirectParams`, `reservedKeys` and `appendParams`, plus `TemplateParserFactory.instance.createParser`. That points to a class with a companion-held singleton, a common Java-style pattern. The other files in this change probably turn these into Kotlin `object` declarations, which makes the `.instance` hop a compile error. So this file has to follow.

The edit here is mechanical: drop `.instance` at each call site. The sites are the early check that delays conversion when `useDogSettings` is off, and the check inside `synchronized(lock)`. Then come the `parseRedirectParams` call with its trailing lambda, the fallback-schema filter that rejects redirect schemas, the reserved-key filter while building the remainder string, and the `createParser(template)` call. The last two are the `appendParams` calls, one in the non-first, non-redirect path and one inside `fallback()`. None of the surrounding logic changes. The `redirectCount >= 10` limit, the `isFirst` bookkeeping, the null checks on `template` and `templateParser`, and the return codes from `fallback()` all stay as they are.

I could keep a deprecated `instance` property on the objects that returns `this`, so old callers keep compiling. That hides the churn rather than removing it, though. Since the call sites are internal, updating them directly is cleaner. I still need to grep the project for any remaining `.instance` uses of these two types, including tests and Java callers. Java code would need either `@JvmStatic` on the members or `SchemaParamRouter.INSTANCE`, so that needs a look.

Edge cases are mostly about semantics. If the old classes built state lazily inside `instance`, for example a compiled regex or the `reservedKeys` set, an object initialises that on first access instead. Ordering could differ slightly, but it should be harmless. I should confirm that nothing mutable was meant to be per-instance, and that no test swaps `instance` for a fake. An object makes that kind of substitution harder, so any such test needs rework.

Tests should pin behaviour that is independent of the refactor. Take a redirect schema with `schema_params`, `fallback_schema` and some non-reserved keys. It should yield the same remainder string, the same fallback choice (cleared when the fallback is itself a redirect schema), and the same final schema with params appended. A redirect chain that reaches the count limit should still stop. A missing template should still trigger `fallback()`, and `createParser(null)` should still return null.